Several observable fields on the settings view model hold values that their names do not describe. The PIN ask delay lives in `themeIndex`, the biometric-unlock flag in `syncing`, whether PIN protection is on in `migrationVisible`, and the thumbnail storage error state in `biometricEnabled`. Comments have to explain the mismatch, and the security section's binding code reads just as misleadingly. I want each field, and the code that reads and writes it, named for what it holds, with no change in behaviour. Today every change to PIN or biometric settings is easy to wire to the wrong field.

The security section's binding registers four observed slots. Slot 0 holds what it calls `toggleEnabled` but actually reads `viewModel.syncing`, and that value drives the checked state of `secondarySwitch`. Slot 1 is `migrationVisible`, which shows or hides `separatorTop`, `titleText`, `separatorBottom` and `switchRow`. Slot 1 also gates the footer: `footerSeparator` and `secondarySwitch` are visible only when it is true and `item.isBiometricAvailable` agrees. Slot 2 is the view model. Slot 3 is `themeIndex`, whose integer picks the summary text: no delay for 0, the hour string for 60, and the minutes format for anything else. So functionally the section runs entirely on PIN settings, yet nothing in the names says so.

The cause is in `SettingsViewModel` itself. `SettingsView.refreshToggles` writes the PIN ask delay into `themeIndex` and the biometric flag into `syncing`, and a comment there admits these names do not describe their contents. `setPinProtection` writes the PIN-enabled state into `migrationVisible`. `setRefreshInterval` in the presenter stores minutes into `themeIndex`. Worse, `biometricEnabled` is not biometric at all. It carries the thumbnail storage error state, and the rows binding watches it for that. Someone adding biometric logic would very likely reach for the wrong field.

One option is to leave the fields alone and only rename locals and handler methods in the binding, or to add more comments. I'm rejecting that. The misleading names are public fields read from several places, and comments have already proven insufficient. Instead I'll rename the fields themselves: `themeIndex` to `pinAskDelay`, `syncing` to `pinUseBiometric`, `migrationVisible` to `pinEnabled`, and `biometricEnabled` to `thumbnailStorageError`. Then every reader and writer follows. In the binding that means the `onChange…` handlers, the `viewModel…Get` locals, the `onFieldChange` dispatch, the slot comment in the constructor, and the inline comments about bits 0x200 and 0x8.

I have to keep the mechanics untouched. Slot numbers stay 0 through 3 with the same types, and the dirty-flag masks (0x85, 0xa6, 0x8c, 0x86, 0x90) stay as they are. The 0x200 bit is still set only when the PIN-enabled value is true, so `isBiometricAvailable` is still called only then. The comment noting that a null registration drops the previous observer still applies. One spot needs care: slot 0 must now read `viewModel.pinUseBiometric`, the renamed `syncing`, and not some other boolean. Mapping it wrongly would silently break the biometric switch.

Outside this binding, other code must follow the rename. In `SettingsView` that covers refreshToggles, both thumbnail-error setters, the biometric toggle handler, the PIN-enable path and `setPinProtection`. The presenter's `setRefreshInterval` and its doc comment need updating. In `SettingsRowsBinding`, slot 3 reads `thumbnailStorageError`, and its comment must stop calling the field biometric. Any layout XML expressions or other callers that name the old fields probably need a look too, since data binding would fail to compile against the removed names.

A test should pin down that behaviour is identical. The summary shows the no-delay text for 0, the hour text for 60, and the minutes text for other values. The four header views follow `pinEnabled`. The footer and secondary switch appear only when `pinEnabled` is true and biometrics are available. The secondary switch's checked state tracks `pinUseBiometric`. Setting `thumbnailStorageError` should drive only the thumbnail error row.